The chat input bar in EmotionInputDetector gets into inconsistent states when switching between panels. If voice mode is active and the user taps the emoji button, the text field comes back, but the voice button keeps its voice-mode icon and the detector still thinks voice is on. Switching between the emoji and "more" panels leaves both of their show flags set to true. A recording gesture the system interrupts with a cancel is handled like a normal release. The input bar should always reflect the mode that is actually on screen, and an interrupted recording should count as cancelled rather than sent.

In the emotion button's click handler, the code hides mVoiceText and shows mEditText, so the UI leaves voice mode. But isShowVoice is never reset, and the detector has no reference to the voice button, so its icon stays stuck. The fix is to keep the ImageView passed to bindToVoiceButton in a field. Then, when leaving voice mode from the emoji path, I clear isShowVoice and set the icon back to R.drawable.im_ic_voice. I guard this with isShowVoice so nothing changes when voice mode was never on. The field is only assigned in bindToVoiceButton, so it is probably unset if that was never called. Inside the guard, isShowVoice can only be true after that binding, which keeps the access safe in practice.

The emoji and "more" panels share one ViewPager and switch via setCurrentItem(0) and setCurrentItem(1). Whichever one opens sets its own flag true but leaves the other one alone. So I clear isShowAdd when emotions open and isShowEmotion when "more" opens. Otherwise a later toggle could read a stale flag and close the panel instead of switching pages.

On the voice touch listener, ACTION_CANCEL currently falls outside the switch, so the recording UI never tears down. I add a case that sets mVoiceText's tag to "2", which I read as the cancel state. It then deliberately falls through into ACTION_UP so the existing cleanup runs. I still need to confirm that the UP branch honours tag "2" and does not overwrite it.

Tests should cover three things. Tapping emoji while in voice mode restores the voice icon and clears the flag. Opening emoji then "more" leaves only one flag true. A cancelled touch does not send the recording.